The composable screens (home, budgets, transactions, the filter sheet and others) bracket every conditional branch with composer calls named `W(key)` and `p(false)`. Those names say nothing about what they do, so it is hard to tell whether each branch opens and closes its group in pairs. Reviewing or changing a screen means recalling what the letters stand for. I want these group start and end calls to have descriptive names at every call site, with unchanged behaviour: the same keys, the same nesting, and the same recomposition results on every screen.

In `HomeScreen`, each optional piece of UI is wrapped between `c.W(someKey)` and `c.p(false)`. Examples are the income and goal dialogs, the prefill `AddSheet`, the "How it works" dialog, the projection card, the empty-state versus history branches, the streak line, the daily chart, and each suggestion row. `W` opens a replaceable group under an integer key. `p(false)` closes it, so the slot table keeps each branch's content apart when a condition flips. The same pattern appears in `BudgetsScreen`, `TransactionsScreen` and `TransactionFilterSheet`. Nothing is wrong with how it behaves. The trouble is the names: a reader cannot see that `p(false)` is the partner of `W`. That makes a missing or misplaced close easy to overlook, especially in the long `content` method where groups nest several levels deep (-1210 around -1226, -1219 around -1221 and -1222).

I'll give the composer's group start a name that says it begins a replace group, and give its partner a plain "end". Every call keeps its key argument and its `false` argument exactly as they are. I'm not changing what the boolean means. Its role is unclear to me, and a rename that also altered arguments would no longer be mechanical.

I also considered folding each open/close pair into a helper that takes a lambda, in the spirit of the `UiNodes.open`/`UiNodes.close` bracket. I'm rejecting that for now. Many branches capture local variables such as `entry`, `text`, `max` and `settings`, and some already sit inside lambdas. Moving them would reshape a lot of code and add allocations on every recomposition. A straight rename keeps the control flow identical and is easy to check by eye. Making the pairing readable is the first step anyway, and a structural change can follow later if it still seems worthwhile.

Some edge cases I want to keep exactly as they are. `TransactionsScreen` computes its keys: one XORs `Long.hashCode(edited.id)` into the key so that a different row gets its own sheet, and another picks -1840021008 or -1840021009 from `shown.isEmpty()`. Those expressions move into the renamed call untouched. The suggestions loop in `HomeScreen` opens a group with the same key -1223 on every iteration, and I'm leaving that behaviour as it is. `TransactionFilterSheet.d` opens a group on entry and closes it after `UiNodes.close`, and that order stays.

Beyond these call sites, the composer type itself probably has to expose the new names. I need to check whether `W` and `p` are declared on an interface with several implementations, and whether `p` has callers that use it for something other than closing a `W` group. If it does, renaming it outright could be wrong, and I should add the new names alongside the old ones instead. Every call site in this file and in the other screens moves together, and the compiler should catch any I miss once the old names stop resolving.

Tests should show that nothing changes at runtime. Toggling `incomeOpen` and `goalOpen` should still show and hide the right dialog. Setting and clearing `prefill` should still open and dismiss the sheet. A switch from `state == null` to a loaded state should still render the content. Flipping between an empty and a non-empty transaction list should swap branches without leaking state from one into the other. Opening the edit sheet for one row and then another should still give each row a fresh sheet. A check that the slot table stays balanced after recomposing each screen would lock in the pairing.